The regexp stream processors still build their patterns with the old gnu.regexp library, while the rest of the replacement code works through the project's own Comparison abstraction. We want this processor, and its range counterpart, to use that shared regex path, so the project no longer depends on gnu.regexp here. Multiline, dot-matches-newline and match-case behaviour must stay the same, and a bad pattern must still be reported rather than crash the stream.

Right now RegexpStreamProcessor builds a gnu.regexp RE from getMatchText(). It uses REG_MULTILINE and REG_DOT_NEWLINE, adds REG_ICASE when match case is off, and uses a Perl5 RESyntax with an unexplained syntax.set(2). It then wraps the input in a OneMatchFilterInputStream from the regexp subpackage and catches REException. I want the same semantics through Comparison. I call Comparison.getInstance(getMatchText()), set multiline and dot-newline to true, and pass getMatchCase() straight through rather than inverting it into an ignore-case flag. The filter stream now lives in the replacement package and takes a Comparison. Compile errors come out as java.util.regex.PatternSyntaxException, so that is what I catch. On that path m_is stays unassigned, as it does today. Going through getInstance rather than new keeps this in line with how every other call site now obtains a Comparison.

RegexpRangeStreamProcessor gets the identical treatment. Its lazy "(.*?)" pattern between start and stop range should behave the same under java.util.regex. I'm unsure what syntax.set(2) enabled, so that needs a check. Tests should pin down case-insensitive matching, a match that spans a newline, and that an invalid pattern leaves m_is null and does not throw.